The Document entity persists several date fields — docTime, docSueTime, applyDate, approveDate, finishDate and sendTime — as if they were real table columns. Neighbouring display fields like peronName and borrowState are already treated as non-persistent. These dates should also stay off the table so that mapping and queries stop failing or writing columns that aren't wanted.

In Document, peronName and borrowState already carry @Transient, so JPA ignores them. The date fields docTime, docSueTime, applyDate, approveDate, finishDate and sendTime only have @Temporal(TemporalType.DATE). That means the provider maps each of them to a column on the document table. They sit among the display-only fields, so they probably hold values filled in from joined or computed data rather than stored ones. If the table lacks those columns, loads and inserts break. If schema generation is on, it creates columns nobody wants.

My fix is to mark each of these six fields @Transient. I could drop @Temporal instead, but I'll leave it: it is harmless on a transient field and still records that each value is date-only. Any JPQL or query that refers to these fields as properties now fails, and I still need to check for that. A test should load and save a Document and confirm that no SQL mentions these six fields.